In ProcessErrorReader, the local BufferedReader is named `bufferedreader`. The all-lowercase name is awkward to read and does not follow the usual camelCase style. It should get a clear, conventional name, and the class's behaviour must stay exactly the same.

Inside its run logic, ProcessErrorReader wraps the input stream in a BufferedReader held in a local called `bufferedreader`. It reads lines until readLine returns null and passes each one on only when a listener is set. When there is no listener it still reads, so the stream keeps draining. Later it closes the reader inside its own try/catch for IOException. The name is the only thing wrong here: it is one lowercase word, unlike the other locals such as `line` and `closeError`. I'm renaming it to `reader`. That is short and fits this method, because only one reader is in play.

This is a pure rename. The variable is local, so it is used in just three places: the declaration, the readLine loop, and the close call in the cleanup block. I'll update all three, and no other code can depend on the name. I'm leaving the loop, the null-listener handling and the close-error handling as they are. No new test is needed. Existing behaviour, such as draining with and without a listener and closing after the loop, should stay as it is.